The dispatching lambda class no longer builds. It writes the function-type interfaces n8.c_2, n8.e_2 and n8.a_2 with type arguments, but the surrounding code now uses them as plain non-generic interfaces. The merged-course branch also still reads an opaque block type through the single-letter fields d and e, while the schedule grid's merged block is a named type exposing its courses and a conflict flag. The class should compile against the current types. Every branch should behave exactly as before, including lifecycle observation, range selection and merged-course navigation.

DispatchingLambda implements n8.c_2 and routes each call by kind to a private helper or a when branch. Several of these cast their captured first, second and third values to function interfaces written with type arguments: the class header itself, onRangeChange in selectRange, progressListener in launchValueChange, onEvent and onDispose in observeLifecycle, onValueChange in branch 3, and onResult in branch 12. Elsewhere in the code n8.c_2 is implemented and used with no type parameters, for example by f5.a_2 and the key lambda in app.ui4, with invoke taking and returning Any?. So the type arguments here are probably just compile errors. The fix is to drop them everywhere in this class. The call sites already pass Any? values, so invoke calls such as onRangeChange.invoke(newRange, null) and the hand-off of onEvent to f5.a_2 stay as they are.

The merged-course branch casts p to f7.a_2 and reads .d as the course list and .e as the conflict flag. The comment there already says what these mean: when the flag is set, blocks are published to mergedItems and currentMergingItems becomes true; otherwise it navigates to "add_edit_course_route/<id>". I plan to cast to app.schedule.grid.MergedCourseBlock instead, read courses and isConflict, and update the comment to use those names. I want to confirm that the producer of this callback actually passes a MergedCourseBlock. If anything still hands over the old type, the cast fails at runtime rather than at compile time. I am not adding a wrapper or keeping both types around. The branch only needs two fields, and one concrete type keeps the cast honest.

I am leaving the wildcard w_2<*> for sessionRef in branch 3 alone. It is a reference holder, not one of the n8 function interfaces, and nothing suggests it has changed. The unchecked casts from Any? to the now-raw interfaces no longer need star projections, which removes a class of unchecked warnings. The one behavioural risk is the merged-course branch: the null checks around the item from a8.o_2.I0(blocks), its course and the course id must still guard navigation exactly as before.

A test should drive the merged-course kind twice. With isConflict true, mergedItems should receive the courses and currentMergingItems should become true, with no navigation. With isConflict false and a course whose id is 42, navigation should go to "add_edit_course_route/42". It is also worth checking that observeLifecycle registers an f5.a_2 observer that forwards events to onEvent. Its returned disposer should unregister that observer and call onDispose, which exercises the now non-generic casts.